DataViewModel starts in InitialState.Empty and falls back to it on every reload, so observers cannot tell "still loading" apart from "loaded and empty." While data is being fetched, the screen should show a real loading state, both at creation and on each reload.

Right now the constructor seeds the MutableStateFlow (built through P6.E_2.b) with InitialState.Empty. The reload path resets the flow to the same value with flow.k(null, InitialState.Empty) before it launches WidgetTask. The comment there calls that reset "the loading state," but Empty is also the natural value for a finished load that found nothing. A UI keyed on state can't show a spinner without also showing it for a legitimately empty result. I'll introduce a dedicated singleton LoadingState implementing ScreenState, with toString "Loading". I'll use LoadingState.INSTANCE both as the initial value and as the reset value, and leave the launch itself unchanged.

I prefer this to checking a separate isLoading flag because the state flow already carries everything. A second source would invite races between the flag and the value. The stale comment still says "Resets to Empty," so it needs updating. Screens that match on state probably need a branch for LoadingState, and I still have to check the `when` blocks that consume this view model's state. A test should check that state.value is LoadingState.INSTANCE right after construction, and again immediately after a reload, before WidgetTask completes.